The media service has no test covering the home screen widget. Nothing checks that a placed widget shows the station that is playing, or that its play/pause button actually stops and restarts playback. Regressions in the widget path, such as the service no longer pushing updates or the button's intent no longer reaching the service, would go unnoticed. I want a test alongside the existing service tests. It should open a known station, confirm the widget shows that station's title with a visible play/pause button, and confirm that tapping the button stops and then resumes playback.

The service tests already drive `MediaService` through a `ServiceController`. They open a `Radio` from the test DAO, pump the looper with `pump` and `pumpUntil` until `isPlaying` or `isStoped` holds, and inspect the foreground notification view. The widget gets none of this. The widget path runs from the service's state changes to `MyTunerWidgetProvider`'s `RemoteViews` and on to `AppWidgetManager`, and no test exercises it. Unlike the notification, the widget can break without any test failing.

Robolectric lets me place a widget with `createWidget(MyTunerWidgetProvider.class, R.layout.widget_layout)` on the shadow `AppWidgetManager` and read back the rendered view with `getViewFor(widgetId)`. One catch: the app probably pushes widget updates through `updateAppWidget(ComponentName, RemoteViews)`. The stock `ShadowAppWidgetManager` probably doesn't apply such updates to the views it tracks, and only updates given by widget id are reflected. I could change production code to update by id, but the by-name call is legitimate, and the test shouldn't dictate how the app talks to the launcher. So I'll add a small test-only shadow that acts like a real home screen. It extends `ShadowAppWidgetManager`, and an update by component name redraws every widget id returned by `getAppWidgetIds(provider)`. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default shadow.

The test opens station 3, waits for `isPlaying`, then pumps a few more frames so the widget refresh has landed. It then asserts that `tv_title` reads "Square News" and that `btn_play_pause` is `VISIBLE`. Next it calls `performClick` on the button, which should deliver the widget's pending intent to the service, and waits for `isStoped`. A click is only meaningful against the current rendering, so it fetches the view again with `getViewFor` before clicking a second time. Then it waits for `isPlaying` to return. Re-fetching matters because the old view still holds the old `RemoteViews` and could carry a stale intent.

The test pins down three things: the widget reflects the current station, the button is shown while playing, and the button toggles playback both ways. No production file should need to change. If the test fails, that failure is the regression it exists to catch.